The shared recycler adapter base class has renamed its binding hook, its view holder type and its data accessor, and it likely handles its own setup now. The home sort adapter still uses the old names and no longer compiles against it. It needs to follow the base class again. The clip strip must behave exactly as before: blank edge spacers on both ends, clips in between, and duration hidden on the selected clip.

Right now HomeSortAdapter calls super(null, null) and then initAdapter() before it computes halfWidth for the edge spacers. It overrides onBindItem with a BindingHolder parameter and reads clips through getData(), both in the bind method and in isFooter. The base class now exposes bindItem, an ItemViewHolder, and getItems(), so the subclass has to move to those names. I am also dropping the explicit initAdapter() call. My guess is that the base class either no longer has that method or already does the setup itself. I still need to check the base constructor so the adapter is not left half-initialized. Putting the call back under another name would risk running the setup twice.

The position arithmetic stays as it is. Position 0 is the header spacer, the clip for an adapter position is getItems().get(position - 1), and the footer sits at getItems().size() + 1, so with 3 clips the footer is at 4. The duration view stays GONE only when selectedPosition equals the bound position, and -1 still means nothing is selected. Other adapters built on this base probably need the same migration, and the binding classes that go with them are getting field renames. A test should pin down the header and footer indices for a few list sizes, including an empty list where the footer is at 1. It should also check that the clip at each middle position is the matching item, and that duration is hidden only on the selected position.